The setup code for the floating web view looks up each child view (title, web view, spinner, previous and close buttons, and the fragment's frame layout) by resource name. It stores each resolved id in a local called `ntemp`. That name says nothing about what the value is, so the lookup sequence is harder to read and review than it should be. I want this variable to have a name that says it holds a view id, used the same way everywhere in the method, with no change in behaviour. Nothing users can see should change.

The method resolves each child view in two steps. It calls `XlUtil.GetResourseIdByName(m_MainAC, "id", ...)` to get an integer id, then passes that id to `m_FloatWebView.findViewById` and casts the result. The integer lives in `ntemp`, which is reassigned for each view: `x_fw_title`, `x_fw_webview`, `x_fw_spin`, `x_fw_prev` and `x_fw_close`. When `m_bIsFragment` is true, a separate `ntemp` is also declared inside that block for `floatwebview_framelayout`. Nothing is broken. The only problem is that "temp" hides the one fact a reader needs, which is that the value is a view id. I'm renaming it to `nViewID`, which keeps the file's `n` prefix for ints.

There are two declarations because the first sits inside the `if( m_bIsFragment )` block and its scope ends before the second `int` declaration after the block. Java accepts this because the inner name is gone by the time the outer one is declared. I could hoist a single declaration above the `if` and reuse it in both places, since the code already reuses one variable for everything after the block. That would change the method's structure, though, and I want this to be a rename and nothing else. So I keep both declarations where they are and rename both. The later declaration does not collide, for the same scoping reason that makes the current code compile.

The main risk is missing a use. Every assignment and every `findViewById` argument has to change together. The fragment block, the title and web view lookups, the spinner after `initWebView(m_WebView)`, the previous button, and the close button after the previous button's touch listener all need the new name. The method probably goes on past the close button, and any later `ntemp` there would no longer compile once the declaration is renamed. That tail still needs a look, and the compiler will report any leftovers. The anonymous `OnTouchListener` classes each have their own `nIsMove` field, do not touch this variable, and stay as they are. The comments near the frame layout and the previous button describe behaviour, not the variable, so they need no edits.

None of the resource name strings, casts or call order change. The view assignments stay the same, as do the clickable, null-background setup of `frameLayout` and the spinner's visibility, background and color filter. I also leave the misspelled `GetResourseIdByName` alone. It belongs to the utility, and renaming it would spread into other files.

No new test can pin down a pure rename beyond what already holds. The file must compile, and with `m_bIsFragment` both true and false, each field (`m_WebViewTitle`, `m_WebView`, `m_Spin`, `m_Prevbtn`) and the local `bclose` must end up non-null with the expected view type. That shows every lookup still gets the right id. A quick manual check of the floating view in both modes, including the back and close buttons, confirms that behaviour is unchanged.